The ElmeRix duration vs GRP screen, opened from the home grid, should load its per-channel data and draw the bars sorted by spot count from highest down, with the legend and intro hint. The observer that draws the backend answer no longer matches the duration response model or the fragment it works with, so the screen cannot be built or exercised. It needs to line up with both.

When a response arrives, the observer clears the charts. If `elmerixDurationData` is not empty, it hides the no-data text and shows the chart and legend. It then sorts the list with `ElmerixDurationComparator` into `spotItems` and builds a `MaterialIntroView` from the fragment's activity, which it gets through `g()` as a `d0.m.a.e`. The response and data classes now expose the list as `ElmerixDurationData` and the count as `Spots`, probably to match the backend's field names. `SpotDurationGrpFragment` is a plain androidx `Fragment`. So the old field name does not resolve, and neither does the `g()` accessor. The fix is to read `ElmerixDurationData` in both places, the emptiness check and the sort. The activity should come from `getActivity()` typed as `androidx.fragment.app.FragmentActivity`, which the intro builder can take. The comparator has to switch to `Spots` in the same step, keeping its t2-before-t order so the sort stays descending.

The branch logic does not change. `clearCharts()` still runs before either branch, so an empty list still leaves only the no-data text. The activity null check also stays as it is. A test should open the screen from the home grid after signing in and wait for chart data. It should then check that there are four data sets, one per legend colour, and that the first has one entry per channel in `spotItems`. It should also check that the first item's `Spots` is at least the last item's.